On the order screen, coming back from another screen swaps whatever address the user just picked for the stored default address and fetches the fee for that one. Submitting also sends the last invoice details even after the user has unticked the invoice box. The chosen address should be kept across resumes, and invoice data should go with the order only while the box is ticked.

In onResume I always call AddressHelper.getDefaultAddress and, when it returns something, feed it through onAddressEvent. Any time a stored default exists, that overwrites the addressItem field the user set, so an address chosen earlier in this session gets dropped on every resume. The fix is to prefer this.addressItem when it is non-null and fall back to the default only otherwise, then go through onAddressEvent as before so the fee is fetched again. Clearing the field some other way was an option, but I would lose the user's pick. When both are null, the existing else branch still only resets the views. I need to update the comment above onResume to match.

The invoice checkbox listener only toggles invoiceLayout's visibility, and invoiceMap keeps its last value. submitOrderPickType gets invoiceMap no matter what. I could clear invoiceMap when the box is unticked, but then ticking it again would lose what the user typed. So I keep the map and pass null at submit when invoiceCb is not checked. Whether the presenter copes with a null invoiceMap still needs a look. Tests should cover three things: a manually chosen address survives a resume when a default exists, the default applies when no address is set, and an unticked box submits null while a ticked one submits the map.